In the Dashboard's MSP path, the zip combiner names its two responses `response` and `response1`. Nothing in those names says which one holds monitors and which holds customers, so it is easy to pass the wrong one on. The names should state what each response holds, with no change in behaviour.

For MSP users, Dashboard zips `getMonitors` and `getCustomers` so that both loading indicators stay up until both requests answer. The combiner takes its arguments in that same order, first the monitors response and then the customers one. Today they are called `response` and `response1`, and `loadCustomers(response1)` followed by `loadMonitors(response)` is correct only because of where each observable sits in the zip. The nearby comment about threading and ordering already asks the reader to hold several things in mind, so meaningless names add risk.

I will rename the parameters to `monitorsResponse` and `customersResponse` and keep the call order exactly as it is. Customers are still loaded before monitors, because `loadCustomers` is called before `loadMonitors`. The lambda's types, the `"success"` return value and the subscription all stay the same. Nothing outside this method depends on lambda parameter names. There is no new behaviour for a test to check. The existing MSP dashboard flow should behave the same, with customers and monitors each going to their own loader.